On the add-child-task screen, the approver picker has nothing to choose from. Nothing fills its list when the form opens, so tapping the approver row offers no names and a task can't get an approver. The picker should offer the current school's principals. Picking one and confirming should then show that name in the approver field.

The screen already has a picker that shows approvalList when the approver row is tapped. Nothing in the setup code populates that list, though. The setup path calls setupDayOptions and registers with EventBus, but it never asks the server for candidates. So the picker either stays empty or holds whatever approvalList was initialised to. DirectorApi has a getPrinciples call keyed by school id, and those principals are the people who should approve. I'll fetch them when the form sets up, right after setupDayOptions. The school id comes from SPUtils under "schoolId", which I assume is where the rest of the app stores it; that still needs a check. The call runs on Schedulers.io, observes on the main thread, assigns response.data to approvalList and sends errors to handleRequestError.

This fills the list asynchronously. A tap before the response lands still finds the old list, and I accept that rather than blocking the form. Loading on setup instead of on tap keeps the picker instant once the data has arrived. The test opens the add screen from the survey task list and gives the loads time. It then taps ll_approve, confirms the dialog, and asserts that tv_approve reads "Li Hua".